The view-binding classes look up their typed views through a helper with the opaque name `Utils.b`. Readers cannot tell what that call does. The untyped lookups in the same classes already call `findRequiredView`. The typed lookups should use the clear, descriptive Butter Knife name, so the binding code is readable and consistent across all `_ViewBinding` classes.

In the `DishTitleLayout_ViewBinding` constructor, `mTvTitleName`, `mTvRetain` and `mIvClose` are bound through `Utils.b(source, id, description, Class)`. The comment above them already says each lookup runs against source and that the quoted field name identifies a failure, so the call plainly does a required, typed find. The single-letter name hides that. Sibling classes such as `AboutActivity_ViewBinding` and `DishComboAdapter$ViewHolder_ViewBinding` mix `Utils.b` with `Utils.findRequiredView`, which makes the inconsistency obvious.

I'm switching every typed call to `Utils.findRequiredViewAsType` with the same arguments: ids, description strings and target classes stay as they are. The untyped `findRequiredView` calls are left alone. The same swap has to happen in every other `_ViewBinding` class. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature, and then grep for any leftover `Utils.b(` callers. A test should pin down two things: binding still fills each field with the correct type, and a missing view still fails with a message that names the field.